The shortcut helper that publishes chat conversations as launcher and share-sheet shortcuts refers to AndroidX and Glide classes through unclear names such as `s3.b_2`, `s3.d_2`, `IconCompat.c` and `ab.c_2`, with single-letter builder and callback methods. It is hard to tell which call sets the label and which marks a shortcut long-lived, and hard to review or change safely. The file should use the libraries' public names throughout. It must build and publish exactly the same shortcuts, icons and ordering as today, and fail in the same way when a contact or icon is missing.

The helper builds one shortcut per chat. For a group chat it makes one Person per participant. Otherwise it looks up the remote's extension and makes a single Person, and the `!!` throws when that extension is missing. It then renders an icon bitmap, wraps a `ChatActivity` intent with `ACTION_VIEW`, and assembles a builder chain. That chain sets a locus id from the chat id, a label, the icon, a boolean flag, two category strings, the intent and the persons. Icons are loaded through Glide, using a custom bitmap transformation and a target bridged into `suspendCancellableCoroutine`. Elsewhere the helper clears all dynamic shortcuts, reads a per-activity maximum to cap how many chats are fetched, and pushes the built shortcuts.

The problem is readability, not behaviour. Many library references use names that do not match the public API: `s3.b_2.a_2(...)`, `.f(...)`, `.g(true)`, `qa.f_2`, `ka.e_2`, `na.g_2`, `gj.t_2.G`. I can't review the shortcut flags or the Glide callback contract without mentally decoding each call. The same kind of naming shows up in the notification and chat view model code, so this is one file of a wider cleanup.

I map each call onto the public name by argument type and by how it is used, rather than adding local aliases or wrapper functions. Aliases would keep two vocabularies alive. On `ShortcutInfoCompat.Builder`, the `LocusIdCompat` argument means `setLocusId`, the string label means `setShortLabel`, the icon means `setIcon`, and the set of categories means `setCategories`. The intent goes to `setIntent`, the array to `setPersons`, and the terminal call is `build`. The lone boolean `g(true)` is the one that needs care. I read it as `setLongLived(true)`, which conversation and share-target shortcuts rely on, but I confirm that against the builder before committing. The Person chain maps to `setKey`, `setName`, `setIcon` and `build`. On `ShortcutManagerCompat`, the clear call becomes `removeAllDynamicShortcuts`, the max count becomes `getMaxShortcutCountPerActivity`, and the push becomes `pushDynamicShortcut`.

The ordering step `gj.t_2.G(shortcuts)` needs the most care. As I read it, it returns the list reversed before each push, and I replace it with Kotlin's `reversed()`. Push order decides which shortcut ends up ranked first, so getting this wrong would silently reorder the launcher. In the Glide target, `m`, `a` and `g` become `onLoadCleared`, `onResourceReady` and `onLoadFailed`. The `super.onLoadFailed` call stays. So do the `cont.isActive` guards, which stop a double resume, and the cause-less `Exception()` that callers use to fall back to a bundled drawable. The transformation becomes a `BitmapTransformation`, with `transform(BitmapPool, ...)` and `updateDiskCacheKey`. `updateDiskCacheKey` stays empty on purpose, matching its comment. The URL parameter type becomes `GlideUrl`, so callers of `loadBitmapFromUrl` and `fetchIconBitmapFromUrl` probably need their argument types checked.

Other places still need a look. Any caller that stores the result of the shortcut builder as `s3.b_2` now receives `ShortcutInfoCompat`. The new imports (`Person`, `LocusIdCompat`, `ShortcutManagerCompat`, `CustomTarget`, `Transition`) have to resolve against the project's dependency versions.

A test should pin down the following:
- A built shortcut has the chat id as both id and locus id, the expected label and both category strings.
- It is long-lived and carries one person per participant.
- Publishing several shortcuts pushes them in reversed list order.
- `clearShortcuts` leaves no dynamic shortcuts.
- A failed Glide load surfaces as an exception, so `fetchIconBitmapFromUrl` reaches its catch block.
- For the transform, a 192x192 input comes back the same size with the content drawn at 142x142 offset by 25, as the class comment states.